Building a signal alarm's statistic info crashes with a null pointer exception when the first entry of the signal array is null, even when other signals are present. The measurement time should come from the first signal that exists, so alarm evaluation still works when leading signals are missing.

At present the method sets nMeasTime by calling GetMeasTime() on Signals[0]. Nothing checks for null there, so a signal array whose first slot is null throws right after the statistic infos for the maxima and minima have been computed. The array can probably contain null gaps, and other code that reads it probably allows for that. I still need to check those callers to confirm.

My fix scans forward for the first non-null signal and takes its measurement time. If every entry is null, nMeasTime falls back to 0. That matches the comment saying all info values are 0. The loop stops at Signals.length - 1, so indexing stays in bounds for any non-empty array, but the final slot still needs its own null check. An empty array would still fail at the Signals[nFirst] access, and I leave that case alone. Tests should cover three cases: a leading null with a valid later signal, which should take that signal's time; an array that is all null, which should give 0; and an array with no nulls, which should behave exactly as it does now.